The logger API takes an argument called `counterCode` on every `debug`, `error` and `suppressibleError` overload. The name suggests a business or counter code. In fact the value is a fully qualified class name: the logger looks for that class in the current call stack and uses its frame for the class and line fields of each record. Callers reading the interface can easily pass the wrong thing and get records pointing at the wrong frame. The parameter should be named for what it is, in the interface and in `DefaultDebugLogger`, with its documentation saying so. Logging behaviour should not change.

Today every public method in `DefaultDebugLogger` takes a `counterCode` string and passes it unchanged to `buildLogRecord`. That method writes level, debug type, trace ID and separators, then calls `getStackTrace(counterCode)`. `getStackTrace` walks `Thread.currentThread().getStackTrace()` and returns the first frame whose `getClassName()` equals `counterCode`. If none matches, it falls back to the first frame of `this.getClass().getName()`. The matched frame gives the simple class name and line number written into the record. The suppressible overloads only decide whether to log, then forward the same argument to the matching `error` overload.

So the value is used only as a class name for the stack search. Even the Javadoc on `getStackTrace` describes the parameter as the class name to look for, while the name itself says "counter code". The mismatch is in the naming, not the logic. It matters because the interface is what callers read, and nothing there hints that a class name is expected.

I will rename the parameter to `className` throughout `DefaultDebugLogger` and the `IDebugLogger` interface, including its Javadoc. One alternative is to change the type to `Class<?>` so the compiler enforces it. That would break every call site, and some callers may be passing computed strings, so I keep `String`. A parameter rename in Java does not affect callers or binary compatibility. Keeping the interface and the implementation aligned avoids IDE hints showing the stale name.

The rename creates a conflict inside `getStackTrace`. Both loops declare a local `String className = sf.getClassName()`, and Java does not allow a local to redeclare a parameter of the same method. That would not compile. So those locals become `frameClassName`, and the comparisons read `frameClassName.equals(className)` and `frameClassName.equals(this.getClass().getName())`. I also update the comment about the first match winning and a null value never matching, so it refers to `className`.

Edge cases stay as they are. A null `className` makes `equals` return false, and the search falls back to the logger's own runtime class. A subclass of the logger still matches its own class name in the fallback. When no frame matches at all, the existing `sf != null` check still guards the append. The early returns when debug or error logging is disabled, and the rule that a `CoronaException` is logged without its variables, are untouched. Other `IDebugLogger` implementations probably need the same rename for consistency, and those still need a look. It is also worth checking whether any callers pass values that are not class names, since those silently fall back today.

A test should pin down the record format across the rename. A call with a known caller class name should produce "level|type|…|trace|SimpleName|line|". A null or unknown class name should yield the logger's own frame. The suppressible overloads should still log when `suppressCode` is blank and defer to the suppression cache otherwise. These tests also confirm that the `getStackTrace` locals now compile cleanly and compare against the right values.